The Robolectric harness that starts the app's screens does not behave like a phone in two ways. First, the device setting that lets the app draw over other apps is off, so any path that needs that permission does not run as it would for a user who has granted it. Second, when a screen opens, its first frame and the work queued during its creation do not happen in the order a real phone follows. The harness should grant the overlay setting and open each screen with phone-like ordering, so that tests exercise what users actually see.

Right now the harness grants only the package-install setting through the package manager shadow. The app probably checks whether it may draw overlays, and under Robolectric that answer is false unless the settings shadow says otherwise. Setting it to true next to the install permission, in the same block that prepares the phone's settings, is the obvious place, and the comment there should name both settings.

Opening a screen currently calls `setup()` on the activity controller and then reads the view root from the decor view to force a pending traversal. My worry is that `setup()` bundles create, start, postCreate, resume and visible together, and the visible step also drains the looper. So anything posted during create, such as network answers, may run before the first frame, which is not the order a phone follows. To control the order I drive the lifecycle myself: create, start, postCreate(null), resume. Then I make the window visible by hand. I set the activity's `mDecor` field to the window's decor view and call `makeVisible`, which attaches the window through the window manager without running the looper.

`getViewRootImpl()` on the decor view may not be the right handle once the window is attached this way. So I look the decor view up in `WindowManagerGlobal`'s `mViews` and take the matching entry from `mRoots` at the same index. If the view is not found, the root is null and the traversal is skipped, as before when the root was null. When `mTraversalScheduled` is set I call `doTraversal` so the first frame is drawn. Only after that do I call `visible()` and `topActivityResumed(true)`. Those run whatever the looper holds, including answers that arrived during create, and tell the activity it is the top resumed one, which `setup()` would probably have covered too.

A test should pin down that a screen's first frame is laid out before any posted network answer is applied. It should check that screens still reach the resumed, visible state on the activity stack. It should also confirm that the app's overlay-permission check returns true under the harness.